The VOD sub-channel page no longer matches the names its callbacks and the surrounding code expect. The channel callback asks the fragment for its banner with a getter call, the retry import points at a package that is gone, and the list adapter has to be created the same way as on the other VOD pages. Bring this fragment in line so the VOD pages build and behave the same way again.

VodSubFragment keeps its banner in the delegated bannerView property. The VOD callbacks are now being moved off `.value` accessors and onto plain members, and VodChannelCallback2 calls fragment.getBanner() to hide the banner when there is nothing to show. So I give the fragment a getBanner() that returns bannerView with its full Banner<Any, BannerAdapter> type. I use a function rather than renaming the property because other code probably still reads bannerView directly. The import of com.account.RetryAction has to change as well: the sibling fragments now alias com.user.account.ui.MultiClickListener. I keep the RetryAction name as an import alias so the call sites in this file stay the same.

recyclerAdapter is still lazy, but I build it through ObjectFactory(22).invoke() and cast the result to ItemTypeAdapter. The callback now passes fragment.recyclerAdapter straight to ViewBindings.setData. The risky part is the cast. If factory index 22 does not return an ItemTypeAdapter, it throws on first access. A test should check that recyclerAdapter resolves to an ItemTypeAdapter, and that getBanner() returns the same view as R.id.banner, so hiding it really removes the banner.